In the favorites full-screen viewer, un-favoriting a photo after swiping away from the one originally opened leaves the pager on the wrong photo. It jumps back relative to the photo first tapped, not the one being viewed. After a removal, the viewer should stay close to where the user was: the photo just before the one removed.

After a favorite is removed and the list is reloaded, FullPhotosFavoritesedActivity builds a new PhotosFavoritesContentAdapter and calls mPager.setCurrentItem(position - 1). Here, position is the index the viewer was opened with, so the jump only looks right while the user is still on that first page. Once they swipe, removing the shown photo sends them back to a page derived from the launch index. The activity already keeps currentPosition for the page actually on screen. Using currentPosition - 1 is the minimal fix and ties the new page to what was just deleted. When currentPosition is 0 the target is -1, and I'm relying on ViewPager2 to clamp that to the first page. That is worth confirming. Removing the last favorite still finishes the screen as before.

The existing viewer test only opens the first of two favorites, where both expressions happen to agree, so it can't catch this. I'll favorite three games and open the middle one, Puzzle, at index 1. Then I swipe to index 2 and un-favorite it, which removes favorite 1. The title must still read Puzzle, where the old code would land on index 0. Next, un-favoriting Puzzle must leave the viewer open. The final removal, of favorite 3, must close it.